The ringing code for video calls takes a boolean just called "flag" when playing a sound. Nobody can tell what it means without tracing callers. The parameter should be named for what it actually selects: a failure tone versus a normal ring. Behaviour stays unchanged.

In RTCVideoInActivity, playSound stops any current ringing and creates a MediaPlayer for resId. It returns early if creation fails. Otherwise it hands the player and the boolean to onPlayerCreated, sets the audio mode to ringtone and starts playback. The base onPlayerCreated does nothing. A subclass overrides it and attaches InRingCompletionListener only when the boolean is false. The outgoing activity uses the same boolean to pick a completion-then-close listener or a restart listener. So true always means "failure tone". I'm renaming the parameter to failureTone in playSound and onPlayerCreated rather than adding an enum or splitting the method. The meaning really is binary, and a rename keeps every call site and override signature compatible.

The subclass override and the outgoing activity's playSound need the same rename, so the name reads the same across the hierarchy. The Javadoc on InPlayRingTask, OutPlayRingTask and OutRingFailedTask still says "passing false/true for the flag" and should describe the intent instead. No logic changes. The null-player early return and listener selection stay as they are. There is nothing new to test, but existing ring and failure-tone behaviour should still pass.